The merchant form code reaches drawables and strings through the `app.merchant.AppRes` indirection and not through the shared common module's generated resources. Image placeholders and form labels should resolve directly from the common library's `R`, so resource lookups stay consistent across the merchant form classes.

In ImageLoader, loadImageWithPlaceholder builds Glide RequestOptions whose error and placeholder images come from `AppRes.drawable.icon_img_error` and `AppRes.drawable.icon_default_placeholder`. MerchantFormItems reads its labels through `AppRes.StringRes` in the same way. I want both to use `com.jalberen.common.R`. I'm changing the import and swapping `AppRes.drawable.*` for `R.drawable.*` under the same names. I'm not adding another wrapper, because an extra indirection only adds another place for ids to drift. The rest of the request options stay untouched: centerCrop, HIGH priority, skipMemoryCache, and DiskCacheStrategy.NONE.

Before this compiles, I need to confirm that `icon_img_error` and `icon_default_placeholder` exist as drawables in the common module. Every `StringRes` entry used in MerchantFormItems also has to exist under `R.string`. Other users of `AppRes` probably need the same change. After that I can check whether `AppRes` can go away. A test should check that a failed load shows the error drawable and that the placeholder appears while loading.